Several RecyclerView adapters name their list field, constructor parameter and per-row local after "home transactions", even though none of them deals with transactions. HomeLiveChannelAdapter holds live-channel data, FavouriteAdapter holds favourites, BibleGranthAdapter holds Bible books, and SearchAdapter holds live-data results. The copied name misleads anyone reading or changing these adapters about what the list contains. I want each adapter's list and per-item variables named after the model type they actually hold. Behaviour should not change at all: the same rows, the same clicks, the same like/dislike calls.

HomeLiveChannelAdapter stores a List<HomeLiveDataModelList> in a field called homeTransactionModelLists. Its constructor takes a parameter of the same name. In onBindViewHolder it pulls each item into a local called homeTransactionModelList, and that local drives the video URI, the like icon and the click listener that calls homeFragment.like_dislikeFunctionality with the item id and position. getItemCount returns the size of that list. Nothing in the class relates to transactions, so the name probably came from copying another adapter and was never updated. SearchAdapter, FavouriteAdapter and BibleGranthAdapter carry the same pattern, each over its own model type.

The fix is a pure rename. In this class the field and constructor parameter become homeLiveDataModelLists and the per-bind local becomes homeLiveDataModelList, matching the HomeLiveDataModelList type. The other adapters follow the same rule: SearchAdapter also uses homeLiveDataModelLists, FavouriteAdapter uses favouriteModelLists, and BibleGranthAdapter uses bibleGranthModelLists. A single generic name such as "items" is the other option, but naming after the model type keeps each adapter self-describing when several are open side by side, and it follows the existing Model/ModelList convention.

Some edge cases are worth checking. The field has package-private visibility, so another class in the same package could read adapter.homeTransactionModelLists directly, and that code would no longer compile. I'll search the project for any remaining references before finishing. The constructor parameter names don't affect callers, because Java binds arguments by position. The lambda in onBindViewHolder captures the renamed local, which is still effectively final, so the capture stays valid. Existing behaviour, including Uri.parse throwing on a null link and equals throwing on a null like status, is left exactly as it is. This change is about naming only.

There is no new logic to test, so the real check is that the project compiles. A quick manual pass should follow. The home live list should still play videos and toggle the like icon. Search results should still open ViewLiveChannelActivity with the right URL. Favourites should still send like/dislike. Bible books should still call getAdhaya with the correct id. An adapter test that binds a row and checks that the click sends the expected id and position would confirm nothing moved.